The /health/sleepMusic route only covers white noise (param_1 0) and soothing music (param_1 1). Each type shows a plain list on the generic health-record layout. That list duplicates the track list kept elsewhere in the health feature. It also has no case for the user's collected tracks, so a link with param_1 2 just shows a list for a type the code does not handle. The route should show the shared sleep-music list for types 0 and 1. Type 2 should open the collected-tracks screen, passing along "from". That way every entry point into sleep music behaves the same way.

Right now SleepMusicActivity is bound to SleepMusicListViewModel and ActivityHealthRecordBinding. It reads "param_1" lazily, with 1 as the default, and sets the title to white noise for 0 and sleep music otherwise. It drives its own SleepMusicAdapter, and loadData calls getMusicData(1, -1, type). The observer fills the adapter and toggles tvEmpty. So this activity duplicates list logic that SleepMusicListFragment already takes via "musicCategoryId" and "typeId", probably with paging and player hookup the activity lacks. It also has no case for type 2, the collected tracks. Those now live in MyCollectTabActivity, which reads "from".

I will make the activity a thin host. I'll switch it to NoViewModel with a dedicated ActivitySleepMusicBinding that holds a titleBar and a container. initViews will take savedInstanceState. If type is 2, it starts MyCollectTabActivity with "from" (default 0) and then finishes and returns before touching the title bar. I prefer forwarding over rebuilding the collect tabs inside this screen, because the collect screen already exists. Otherwise the screen keeps the same title choice. On first creation only, it adds a SleepMusicListFragment with musicCategoryId -1 and typeId equal to type. The savedInstanceState check keeps rotation or process restore from stacking a second fragment on top of the one the fragment manager restores. Putting the list in a fragment and dropping the adapter lets the route show the same list other health pages reuse.

Other work: activity_sleep_music.xml needs titleBar and a container id. BaseActivity must offer an initViews(Bundle?) override, which still needs a look. SleepMusicListViewModel and SleepMusicAdapter may become unused here. Tests should check that param_1 2 opens MyCollectTabActivity with the right "from" and finishes. They should also check that 0 and 1 get a fragment with matching typeId and the right title, and that recreation leaves exactly one fragment in the container.